The server app's main screen composable has a name that does not match the screen file it lives in, and its button and notice labels are reached through opaque numbered names. The screen should be clearly named and readable, with no visible change to users.

ServerActivity sets a hook that records approved sessions into demoState, starts the control server, and then shows StageLinkTheme { ServerHome() }. ServerHome takes its labels from a holder with an unclear backtick-quoted name containing a dollar sign, through members like lambda_1687691391. No reader can tell which label is which. I am renaming the composable to ServerScreen and giving the holder plain names: ComposableSingletonsServerScreenKt, newCodeButtonLabel, openAccessibilitySettingsButtonLabel, continueButtonLabel, noticeCancelButtonLabel and protectedContentNotice. I could inline stringResource text, as the stop-sharing button already does, but a pure rename keeps this step narrow and leaves behaviour alone.

In this file, only the import and the setContent call change. The holder's declaration also needs renaming, and any other uses of ServerHome still need a look. A test should check that the screen still shows the same labels and that the new-code button still calls controlServer.newCode.